The hint button class and the level-completion code in the panel use throwaway names that say nothing about what they hold. The bitmap field in the hint button is called `bbb`, the loop counter that shrinks the label's text size is `tmp`, and the per-level completion array is `boo`. Reading or changing this code means working out each name from how it is used, and the tests reach into the button's bitmap under that opaque name too. I'd like these renamed to say what they are. The drawing, touch handling, text sizing and the saved completion file must behave exactly as they do now.

The hint button keeps its image in a field named `bbb`. It sizes its label by setting the paint's text size to the panel width, then looping. On each pass the text size becomes the panel width divided by an integer counter `tmp`, the text is measured, and the counter goes up by one. The loop keeps going while the measured width is more than five-twelfths of the bitmap width and the ascent is more than a quarter of the bitmap height. Then `draw` centres the text on the bitmap, and `isTouched` checks whether a point falls strictly inside the bitmap's bounds. The only thing wrong is the naming. `bbb` and `tmp` hide the fact that one is the button's bitmap and the other is the divisor in an integer division, even though the comment above it already talks about width/1, width/2 and so on.

I'm renaming the field to `bit` and the counter to `divisor`, and I'm leaving every expression's shape alone. That means the integer division, the loop condition and the centring arithmetic all stay as they are. I considered touching the loop logic or the misleading `tmp` semantics while I was here, but that would mix a behaviour change into a rename, so I'm not doing it. The constructor parameter follows the field name, so `this.bit = bit` reads naturally.

`bbb` is package-visible, so the test that reads `panel.tbh.bbb.getWidth()` to put the button past the screen edge has to switch to `bit`. Any other reference to the field, probably in the panel, still needs a grep. In the panel, the `boo` array that mirrors the 600-character `levels_done.dat` becomes `levelDone`. Its reads, its write at `MainActivity.level` and the 'o'/'n' output loop stay the same. The existing tests should pass unchanged apart from the field name. That includes the one checking that the label's pixels stay to the right of the button's x, which pins down that the text placement didn't move.